EdgePresentation hard-codes the vertex radius as the literal 15 when it works out where an edge should stop short of the vertex circle. The edge endpoint should follow the shared vertex radius, so that a change to the circle size keeps lines meeting the circle edge.

Today calculatePoint finds the angle alpha from end toward start and moves 15 px from end along it. For a self-loop, where start equals end, alpha is forced to 0, which gives the point right of the centre. The 15 is the value of VertexPresentation.VERTEX_RADIX, but the two are not tied together. If anyone changes the radius, arrowheads would stop inside or outside the circle. Other places repeat the same 15, such as the AddVertexTool bounds check and CircleLayout's radius, so I am replacing those with the constant too. I use the existing constant rather than adding a local one, so the radius is defined in one place only.

The result is the same as before: start (0,0) and end (100,0) still give (85,0). The doc comment should name the constant and mention 15 px only as its current value. A test should pin that case and the self-loop case at end.x + radius.